The typed filter builders for text and integer fields (FilterVarchar, FilterInteger) each carry their own copy of the same field, filter list and request state, plus their own helper for appending a Filter. They should share one implementation, so every filter type appends conditions the same way and fixes land in one place.

Right now FilterVarchar holds the AbstractFilter field, the shared List<Filter> and the request, and a private add that appends a Filter tagged FilterType.VARCHAR with the field name, modifier and value, then returns the request for chaining. FilterInteger repeats all of that with INTEGER, converting values with String.valueOf, and its two between methods append two-value filters inline. I'll pull the state and both add shapes into a package-private abstract base in the dynamic package. Each subclass passes its FilterType to the constructor and keeps only its public methods. I'm choosing a base class over a static helper because the state is identical across all the builders.

The base add takes Object and converts with Objects.toString(value, null). So a null String still becomes a null value, as it does today. Ints turn into the same text as String.valueOf. Other builders probably want moving onto the base too, which still needs a look. Tests should pin down that chained filters on id and clientName still narrow results, sort and page correctly, through an in-process read against fixed data.